The Kotlin flow fragments (Sysbon, final offer, change card order, signing procedure) set their primary button's state through Kotlin property syntax, which no longer fits how the shared custom button exposes its state. They should set it through the button's setter method, with the same loading, enabled and disabled behaviour as before.

Today SysbonFragment assigns continueButton.buttonState directly in four places. It sets ENABLED after a success result, LOADING in handleLoadingState, and ENABLED again in handleErrorResult. In changeNextButtonState it picks ENABLED or DISABLED from isEnabled. That syntax only works while Kotlin can map the Java CustomButton's accessors to a synthetic property. I believe the button now exposes a plain setter without a matching getter, so the property form probably stops resolving. I still need to check CustomButton to confirm this. I could add a getter back to the widget to keep the property syntax, but calling setButtonState directly is smaller and doesn't widen the button's API just to suit the Kotlin callers.

Behaviour must stay identical. That covers the READY_TO_PROCEED branch in the success handler, the re-enable after errors, and the conditional in changeNextButtonState. The same mechanical switch is needed in FinalOfferFragment, ChangeCardOrderFragment (including the initial DISABLED in initUI) and SigningProcedureFragment, plus any other callers that compile against the button. A test should check that each handler leaves the button in the expected state: LOADING on load, ENABLED after an error, and ENABLED or DISABLED following isEnabled.